Click-handler parameters in the advanced-tool screen's view binding carry the arbitrary name `view2`. Across the codebase, generic numbered names like `view1`, `view2` and `adapter1` make listeners harder to read and to compare. These parameters should follow the naming the rest of the bindings already use.

In AdvToolAct_ViewBinding, two DebouncingOnClickListener instances override doClick(View view2). One calls advToolAct.saveAndContinue() and the other calls advToolAct.onViewClicked(). Neither body reads the parameter, so the name has no effect on behaviour. It is just noise. The OrderMiaoAgreeAc_ViewBinding listeners already name this parameter p0, so I will use p0 here too. All the generated-style binding classes will then read the same way. A more descriptive name is the other option, but this parameter is never used, and matching the sibling bindings helps more than a custom name would.

This is the same cleanup I am making in the other files, where `view1`, `view2`, `view3` and `adapter1` become names that carry meaning. The rename is local to each anonymous class, so no callers change, and the debounce comment and handler calls stay as they are. No new test is needed. Compiling the project and checking by hand that both buttons still fire once per tap is enough.